Loading a resource stream in Resources looks up its own class by name at runtime, caches the result in a static field, and wraps lookup failure in an Error. This is roundabout and fragile if the class is renamed or moved. Resource loading should work the same way, with less machinery.

Right now openInputStream builds the full path from getResourcePath() plus the file name. On first use it then calls classForName("com.jalnoren.Resources") and stores the result in the static resourcesClass. A ClassNotFoundException becomes a NoClassDefFoundError. The stream comes from that Class's getResourceAsStream. This is the pattern older compilers used for class literals. The hard-coded string is a liability: it silently breaks if the package or class name changes, and the lazy cache adds unsynchronized static state for no gain.

I'll use the Resources.class literal directly. The compiler checks it, and it resolves to the same class, so path handling stays as before. Paths are relative to the com.jalnoren package unless they start with '/', and a missing resource still returns null. The resourcesClass field and the classForName helper go away. classForName is package-visible, so I still need to check whether anything else in the package calls it. A test should confirm that a known resource opens and that an absent one yields null.